In RatingViewGL, the "x10" and "x20" price labels are built by first copying the literal into a throwaway local string. Nothing else uses that local, so it only adds noise. The wanted outcome is the same labels in shorter, clearer code, matching the cleanup going on in the sibling view classes.

In the two lazy-init blocks, when mLabelx3 or mLabelx5 is null, the code sets justInitialized, assigns "x10" or "x20" to a local String s, and passes s to the sskkQuadDrawableVBOText constructor along with 30f and Color.BLACK. The local has no other use. I want to pass the literal straight to the constructor. That leaves the arguments and the justInitialized handling exactly as they are. I'm not pulling the prices out into shared constants here. The comments already tie each label to the 10 and 20 credits charged for the slow-time and slug restarts, and a constant shared with touchEnded's charge would be a larger change than this tidy-up.

FinishedViewGL and PauseViewGL get the same inlining for their x10, x20 and x40 labels, and QuickStartGL inlines the drawable array. That keeps the views consistent. Behaviour does not change, so a test only needs to check that each label still renders "x10" and "x20" at size 30 in black and is still positioned once, on the frame it is first created.